The permission entrance still reads its string resources and its permission list from the old resource and registry locations. Those have moved: strings now live in the common library's string resources, and permissions live in the app permission module. The flow needs to use the new sources so it keeps building and working.

PermissionEntrance takes its string IDs from app.res2.ResourceIds. It finds the PermissionInfo for each denied permission by searching PermissionRegistry.permissionInfos, and it throws a RuntimeException when a permission is not registered. The strings have moved to com.cydafen.commonlib.R.string. The registry is now app.permission.Permissions, and it exposes a permissions collection. Because of this the current imports probably no longer resolve.

I'll keep the rest of the file untouched by using import aliases. The string resources become ResourceIds, and Permissions becomes PermissionRegistry. That way every existing reference in the file keeps its name, and I don't have to rename each use site. The only real code change is the property name, from permissionInfos to permissions. I still need to check three things: that every ResourceIds key used in this file exists in the commonlib string resources, that Permissions.permissions holds objects with a permission field, and that the unregistered-permission case still throws. A test should confirm that a registered denied permission resolves to its info, and that an unregistered one still raises the exception.